ImageUtils still calls helpers that the rest of the app is moving away from. These are the activity's hideProgressDialog and showProgressDialog methods, ResourceUtils for string lookup, and App.getContext(). Sibling screens such as the void-check preview, print settings and store closings cell are being moved onto the current base-activity progress API, the current string-resource helper and the App instance accessor. ImageUtils has to follow them so the project builds against one set of APIs. Image processing must still show and dismiss its "processing image…" progress, load images through Picasso and read content URIs exactly as before.

ImageUtils has three background tasks, each built the same way. In onPreExecute each task shows a progress dialog on the activity, with the processing_image_ellipsis string looked up through ResourceUtils. In onPostExecute it hides that dialog again. Each call sits inside a try/catch that only prints the stack trace. Outside those tasks, the Picasso load and the content-resolver read both get their Context from App.getContext(). The other files being moved call showProgress and dismissProgress on the activity, use StringUtils.getStringResource, and use App.getInstance(). ImageUtils still uses the old names, so it falls out of step with the rest of the codebase.

I keep this a mechanical rename and leave behavior alone. I swap in showProgress and dismissProgress, switch the lookup to StringUtils, and swap App.getContext() for App.getInstance(). I could add a local wrapper or keep a shim for the old names, but the sibling classes call the new API directly, and a shim would only put off the migration. The try/catch blocks stay as they are. A failure to show or dismiss progress is still swallowed and printed, so nothing new can crash mid-task.

Edge cases barely move. openInputStream can still return null, and the result then stays null as the existing comment says. The Picasso failure path still reaches the callback through the catch. One thing needs a look. App.getInstance() must really be usable as a Context, and its getContentResolver() must behave as getContext()'s did. Probably it returns the Application itself, since StoreSetupClosingsCell already calls App.getInstance(), but I will confirm it. I also need to check that StringUtils.getStringResource takes the same arguments and returns the same string as the ResourceUtils version. The import for StringUtils has to be added and the stale ResourceUtils import dropped in this file.

For tests, a case should check that each task shows progress with the processing-image text before running and dismisses it after, with no change in order. A second should check that reading a content URI into bytes still returns the same data, or null when the resolver returns no stream.